Each time the main screen re-runs its onboarding listener, a new subscription to the onboarding-show stream opens and the earlier one stays active. Onboarding dialogs can then fire more than once, and stale subscriptions pile up. At any moment, only one onboarding subscription should be live.

Right now listenToOnboarding subscribes to listenToOnboardingShowUseCase.start() and registers the resulting Disposable in the shared disposables container. Nothing tracks it on its own, so a second call leaves the first subscription running next to the new one. The shared container probably only clears them all together when the presenter detaches. Every extra call therefore adds a duplicate listener, and one onboarding event can reach the handlers several times.

The presenter already handles this for pharmacy loading. pharmacyDisposable starts as Disposables.disposed() so it can be disposed without a null check before each new load. I'll follow the same pattern with a dedicated field for onboarding. It also starts disposed, gets disposed at the top of listenToOnboarding, and is reassigned after subscribing. The new subscription still goes into the shared disposables so presenter teardown covers it. Disposing twice is harmless. A test should call listenToOnboarding twice, emit one onboarding event, and check that the handler runs only once.